The Robolectric tests that wait on asynchronous work each carry their own copy of the same polling loop. That loop idles the loopers, sleeps, checks a condition and gives up after a deadline, but the copies differ in timeout, sleep interval and failure handling. In the Facebook JNI export test, awaitNative and awaitLog duplicate this loop along with a private sleep helper. I want all of these tests to share one way of waiting for a condition, so the timing behaviour is consistent and each test reads as what it is waiting for.

Today awaitNative in FacebookJNIExportMethodsTest sets a 10-second deadline. On each pass it calls AppConsole.idleLoopers, looks up the FBNativeCalls calls for the method and returns them once there are at least count. It fails with the NativeCalls.all() dump when time runs out and otherwise sleeps 20 ms through a private sleep() that restores the interrupt. awaitLog does the same over ShadowLog.getLogs(). The Amazon, Feedback, AdX, ProductsCache and Kontagent tests each have their own variant with 5 or 10 second deadlines and 5 or 20 ms sleeps. I am moving this into a shared nativegame.Await helper whose until(condition) returns whether the condition came true. A boolean keeps the choice with the caller: here it feeds fail() with the same messages as before, the AdX test can assertTrue on it, and the Amazon helper can ignore it and let the later assertion fail.

awaitNative now re-queries NativeCalls after the wait instead of returning the list it checked. That should be fine because the call log only grows. Two things still need a look. I have to check how Await.until sets its deadline, sleep and looper idling against the 10-second window this test used. The throws InterruptedException clauses and the private sleep become unnecessary. The FeedbackJniTest join over DelayedTask threads also becomes a shared Await.delayedTasks. The existing tests already cover this refactor. They should still pass unchanged and still report the same failure text when a call or log line never arrives.